MeetMapFragment, like several other fragments and activities, looks up its title string, network-error toast, empty-search toast and layout with raw numeric resource IDs. Those numbers are unreadable and go silently wrong whenever the resource table is regenerated. The code should refer to these resources by their symbolic names so it stays readable, is checked at compile time and keeps working as resources change.

In MeetMapFragment, onCreateView sets the title bar text with getString(2131296677) and inflates the root view from 2130903168. The null-response branch of the result handler toasts getString(2131296680). The btnSearch click handler shows getString(2131296359) when the trimmed search text is empty. These IDs are fixed when the R class is generated, so adding or removing any resource can shift them. The fragment would then show the wrong text or inflate the wrong layout with no build error. The code already uses R.id.search and R.id.btnSearch, so the file clearly has access to R. I'll map each literal to its named entry: R.string.desc for the title, R.layout.meet_map_fragment, R.string.net_error, and R.string.toast_search_keywords_empty.

This is the same cleanup being applied across the other screens. RecommendMeetFragment needs an explicit com.caltedex.wansha.R import. Here R is already resolvable, so no import is needed. Behaviour should be identical as long as each name matches the current ID; the main risk is choosing the wrong name. A check should confirm that the title, the network-error toast and the empty-search toast still show the same text, and that the layout inflates with its search views in place.